The quake label surface that CenteringAction shows is wired to an ad item, not to an earthquake. It tests an AdItem's label, so it never shows where the quake is. The label should appear only when the quake has a meaningful location, and it should display that location.

At present CenteringAction holds an AdItem as its state. When composed, it checks NewsComposables.isMeaningful(state.label). If that passes, it draws a translucent surface tinted at 0.6 alpha, with a label content built from the state as kind 2. The surface exists to show the quake's place on the map, so the model type is wrong. An ad's label has nothing to do with the earthquake being centered. I'll retype the state field and the constructor parameter to Earthquake and gate on state.location. That matches what the label content renders, so the gate and the text can't disagree.

The comments row in ExpressiveUi gets the same move from AdItem to Earthquake. Its detail becomes "M " plus the magnitude, and its state holds a nullable Earthquake. I need to check every caller that constructs CenteringAction and make sure it now passes an Earthquake. A test should pin down three things: a quake with a meaningful location shows the surface with that text, while a quake with an empty or non-meaningful location shows no label.